A stock's header (and any control that shows one stock) cannot learn whether its stock is on the watch list, and it is not told when that stock is added or removed. The add button therefore cannot reflect the stock's state. Controls need to ask for that state and to be notified when it changes.

StockStore is a SQLiteOpenHelper, and in this part it only runs its own database work. It has no way for a UI control to ask whether a code is a self stock, and no way to hear about watch-list changes. The watch list itself lives behind MiddlewareProxy, which already offers isSelfStock and a self-stock change registration. So I will let StockStore delegate the query and act as the single hub. It registers itself with MiddlewareProxy and fans each change out to its own listeners. It calls onChangeToSelfStock or onChangeToNotSelfStock only on listeners whose getStockCode matches the changed code, using TextUtils.equals so that null codes are handled.

A control can register or unregister while a change is being dispatched, so I keep the listeners in a CopyOnWriteArrayList and skip duplicates. I call addSelfStockChangeListener each time a listener is added. Whether MiddlewareProxy ignores a repeat registration still needs a look, because a repeat could lead to double notifications. A test should remove a stock and then add it via the header's add button. It should check that the header hears the change, and that listeners for other codes do not.